The view code sets paint colours with raw negative integers such as -1. Someone reading it has to work out which colour is meant. The corner paint in RoundAngleFrameLayout and the related visualizer views should state their colours by readable name, and how they draw must not change.

In RoundAngleFrameLayout the cornerPaint is built with setColor(-1). That value is opaque white as a packed ARGB int, but nothing in the code says so. The comment next to it explains that under DST_OUT only the alpha matters, so all the colour needs is to be opaque. I will replace the literal with Color.WHITE, which is the same int, and add the android.graphics.Color import. The value stays equal, so the anti-aliasing, the fill style and the DST_OUT xfermode keep behaving as they do now. No test can see a difference. At most a check could confirm that the corner paint's alpha is still 255.

The same cleanup applies elsewhere in the package. VisualizerView uses black for the bar paint and red, yellow and green for its gradient. VisualizerViewBase has a green highColor. I will leave values that have no named Color constant, such as barColor and backgroundColor, as literals. Inventing names for them adds little.